The history record tabs still run on the old fragment pager base adapter, which is built around a FragmentManager. The other pager adapters, such as the purchased-ticket one, are moving to ViewPager2. The history pager should move too, so its three pages (payment, charge, saving) can be hosted by a ViewPager2 like the rest.

Today HistoryRecordPagerAdapter extends BaseFragmentPagerAdapter and is built from a FragmentManager. It reports a fixed count of 3 through getCount, and getItem maps each position to an EmptyRecordType by ordinal, falling back to PAYMENT when nothing matches. The adapter also keeps public references to the payment, charge and saving fragments and acts as HistoryRecordFragment.HistoryHost. I am moving it onto FragmentStateAdapter, the same route PurchasedPagerAdapter is taking. That means a FragmentActivity constructor, getItemCount and a @NonNull createFragment. The body of createFragment keeps the ordinal lookup and the PAYMENT fallback unchanged. I choose FragmentStateAdapter rather than keeping a FragmentManager-based base because ViewPager2 only accepts RecyclerView adapters.

Whoever creates this adapter now has to pass an activity, and the layout probably needs a ViewPager2. Tab wiring that relied on getPageTitle or the old base class likely needs a TabLayoutMediator instead, so I still need to check that. FragmentStateAdapter may recreate fragments itself, so the cached payment, charge and saving fields could go stale after state restore. That is worth checking. A test should check that the item count is 3 and that each position yields a fragment of the matching EmptyRecordType.